The reset animation and its neighbours still type their float position states and 2D animation vectors with unclear short aliases (y1_2, w.AnimationVector2D). This makes signatures hard to read and inconsistent with files already using real Compose types. They should use the standard Compose runtime and animation types instead.

MelvoRiaResetAnimation takes an offsetState, an Animatable over Offset with a vector type imported from w, an onComplete callback, and xState and yState typed as f1.y1_2. Those two are plainly float state holders, and other files such as PositionUpdater, KenBurnsEffect and MelvoRiaContent hold values of the same type. Some files in app.pelvitor already import MutableFloatState but from f1, so naming is mixed. I am switching the parameters to androidx.compose.runtime.MutableFloatState and importing AnimationVector2D from androidx.compose.animation.core, so that callers and this function agree on one type. Adding a typealias would be a lighter option, but it would keep the unclear name in every signature.

The callers have to change at the same time, because a mismatch in the declared type would break compilation. That means the PositionUpdater, PreviewLambda and MelvoRiaContent fields, the f1.MutableFloatState imports, and the b2_2 and z1_2 uses moving to MutableState and MutableIntState. Other imports here, such as w.Animatable, w.spring and a2.Offset, stay as they are and probably need a look later. The animation body should not change in behaviour. A build, plus a check that the reset still zeroes the x and y states and calls onComplete, should confirm this.